VideoPreviewScreen holds the same MyApplication instance under two fields, app and controller, and code reaches shared state through both names. This makes it unclear which one to use. The screen and the helpers that reach into it should use a single field for the application.

Right now VideoPreviewScreen declares app and controller together and assigns both from MyApplication.getInstance(). So every read of duration, items, getMusicData and setMusicData goes to the same object, but the code uses either name depending on where you look. TempAudioExtractThread reads screen.controller.audioSource at the start of run(). It calls screen.controller.setMusicData(audioTrackInfo) only after the media player prepares without throwing. I'm keeping app because it already carries videoImages and is the plainer name, and I'm deleting controller entirely. Keeping controller as an alias would leave the ambiguity in place.

Once the field is gone, every reference to it has to move to app, including in helper classes. In this thread that means the audioSource read and the setMusicData call. Other classes that use screen.controller probably need the same edit, and the compiler will point to any I miss. Behaviour should not change: the exception handling and the UI-thread post after the try block stay as they are. The test to care about is a plain build, plus checking that a successful temp.mp3 extraction still sets the music data seen by the preview playback.